On the news tab's 通知公告 column, pressing the refresh button in the title bar after loading extra pages does not properly start over. The refresh should show just the first page again, and the next "more" tap should load page 2, not continue from the old position. Otherwise readers can skip or repeat notices.

The current test presses the title bar's right button straight after the first page loads. At that point the paging position is still at its starting value, so the test passes whether or not a reload resets it. The likely cause is that the column keeps its page counter and reuses it across reloads, so a refresh after paging starts at the wrong offset. I will fix the column's reload path so it resets paging. I will not change the test to avoid the problem.

To pin this down, the test pages first by tapping the pulldown_footer_text footer and waits for 25 items. Then it refreshes, checks that the process spinner shows, and waits for a new adapter with the spinner gone. assertColumn(…, 553, 20) confirms we are back on page one. Another footer tap must again give 25 items, and the footer stays visible. The existing check that an empty page 3 hides the footer then still runs after the reload.